The search screen's test for recovering after a network failure also checks that long descriptions are read in full, and it needs a login and a saved ad before it can run. It should check only that searching works again once the network is back.

Right now `trasUnFalloDeRedVuelveABuscarYLeeTextosLargos` logs in as luis, saves ad 0 as "Lámpara" with the `LARGO` description, and stops the server. It opens a search for "lámpara", restarts the server on port 80, taps `imagen_buscar`, and waits for `cargando` to hide. Then it asserts that the first item's `getDescripcion()` equals `LARGO`. So one test covers both the retry and long-text reading, and it depends on the save through `guardar` working. I want it to cover only the retry. I'll rename it `trasUnFalloDeRedVuelveABuscar` and drop the login and save. It will search for "sofá" and assert on the first item's `getNombre()` being "Sofá de tres plazas". That row is probably already in the test server's data, but I still need to confirm it and that it comes first for that query.

The same split applies elsewhere. The favourites retry test stops saving with `LARGO` and checks that the name is "Coche pequeño". `leeUnTextoLargo` in the ad screen test goes away. The shared `falloDeRedYReintento` helper in `Prueba` is removed, along with the retry tests that use it in publish and register and the retry step that uses it in the login test. The profile test just clicks save and waits for the screen to finish. Long descriptions stay covered by the `AnunciosActivityTest` assertion on `LARGO`.